The terminal setup fragment no longer builds against the current core APIs. The binding it uses, the pager adapter's construction, the device matching for the Flex terminal, the view pager's swipe flags, the permission helper and the analytics calls have all changed shape around it. The tutorial steps (pairing complete, pairing failed, page progress) are also still reported as generic button clicks, not as terminal tutorial events. That puts them in the wrong analytics category. The fragment should compile again, keep its current setup flow, and report its steps as tutorial events.

The fragment drives a paging setup flow: power on, pairing mode on, pairing began, pairing complete. It binds its layout and builds a setup pager adapter. It runs Bluetooth discovery, and its dialog lists only devices that match either the Telvarix or the Flex terminal model. On each page it locks or unlocks swiping and relabels the next button. Every tutorial milestone goes through userEventService.trackButtonClicked with a TerminalTutorialEvent.Type. On Tiramisu and later it asks the listener to request POST_NOTIFICATIONS if that permission is missing.

Two things are wrong. First, the code calls things that no longer exist in that form: CyFragmentTelvarixTerminalSetupBinding, SetupPagerAdapter.FACTORY, FlexEmvDevice.matcher, the canGoForward/canGoBack properties on the custom view pager, and PermissionUtils.hasPermission. Second, the event types now live in a separate TerminalTutorialEvent object next to ButtonClickedEvent, which has its own types. Routing tutorial types through the button-click tracker mislabels them. The service offers trackTerminalTutorial for them, and the setup activity is moving its STARTED_PRACTICE call the same way. So I switch every tutorial call in this fragment: pairing complete, pairing failed, and the page-change eventType.

For the API drift I follow what each collaborator now exposes instead of adding shims. The adapter is built with SetupPagerAdapter.create with the same arguments. The Flex check becomes FlexEmvDevice.isStoresPt2Device(device), next to the unchanged TelvarixEmvDevice.matches(device). Swipe locking uses setCanGoForward and setCanGoBack with the same values per page. The permission check calls hasPermissions with the single permission. I could wrap the old names in compatibility helpers, but that would keep two ways to ask the same question. The sibling files are already updating call sites directly, for example CoreApplication.userObjectGraph and lastConnectedTerminalModel.

The binding is the least obvious part. The fragment still inflates the same layout resource, but binds it with ViewPagerBinding.bind(view). I need to confirm that this binding class matches this layout's root and still exposes viewPager and nextButton. Otherwise bind will throw at runtime even though the code compiles. I am also making beginDiscovery and onDiscoveryCancelled non-private. They are probably invoked from outside now, most likely by the discovery dialog or the host activity. I should check who calls them and that calling them from outside does not skip the canStartDiscovery guard or double-show the dialog. beginDiscovery already reuses an existing dialog, for example one restored after recreation.

Edge cases to keep intact: device!! in the discovery callback only runs after one of the two matchers accepts the device. That means isStoresPt2Device has to handle a null device the way matcher.matches did, and that needs a look. The page rules must not drift: forward swipe stays blocked on the pairing page, and back swipe stays blocked on the completed page. The permission prompt must still be skipped below Tiramisu.

Tests should pin down the following. A successful pairing tracks PAIRING_COMPLETE through trackTerminalTutorial and moves to the last page. A failed pairing tracks PAIRING_FAILED through the same method and counts the failure. Neither path calls trackButtonClicked any more. Page changes set the swipe flags exactly as before. Only Telvarix or Flex devices reach the discovery dialog. On API 33 and later a missing notification permission triggers onPostNotificationsPermissionRequired.